Every touch that shows the loading spinner in the main menu and the intro screen should stop the confirmation sound from an earlier touch, so that only the newest sound plays and only its completion opens the menu. Today each touch handler does this itself, and any new place that shows the spinner could forget it.

Right now each touch handler calls showLoadingAlert, then releases mediaPlayer if it exists, then creates and starts a fresh R.raw.ok player with a completion listener that opens the next activity. The comment in showLoadingAlert already relies on that release: a cancelled spinner still leads to navigation unless a later touch has released the old sound. So the rule "new spinner means the old sound is gone" lives in the callers, not in the one method that owns the dialog. I'm moving the null-checked release into showLoadingAlert, just after the old progressDialog is dismissed, and dropping the copies from both handlers here and from the two in IntroActivity.

For the current callers the release now comes before the new dialog instead of after it: dismiss, release, new dialog, new player. Afterwards the field still points at a released player until the caller reassigns it. Every current caller reassigns it immediately. Any other caller of showLoadingAlert would probably need a look. A test should check that two quick touches give one sound and one launch of the next screen.